Four engine behaviours are wrong. Deleting a measurement that belongs to a SynchronizedMeasurements group stops the group from finishing a startFor run properly. Deleting a Coincidence loses the tags it was still holding back, so a stream on the same channel is missing one. Passing 2^64−1 as a count or size (to getData, a TimeTagStream buffer, or setMaxFileSize) acts as a small or zero limit instead of no limit. And file handles leak each time a stream file is refused by FileReader or mergeStreamFiles. Each case should behave correctly, and regression tests should pin it down.

These are four separate defects. Each one shows up in ordinary use: a group run that hangs, one missing tag, a limit that means the opposite of what the user asked, and handles that pile up in a long session. I'll fix each in the engine and give each a small test in EngineTest built on the existing helpers (tagger, stream, ch, record, path, files, P).

For the synchronized group, deleting a measurement probably leaves it registered with the group. Then startFor and waitUntilFinished wait on an object that will never run again, or touch it after it is freed. The fix is for deletion to unregister the measurement from any group it belongs to. The test builds a group, attaches a Histogram and a stream to sm.getTagger(), and deletes the histogram. It then runs startFor(3 * P) and checks that waitUntilFinished(5000) returns true, that isRunning is false, and that the surviving stream saw exactly 3 tags. The count matters, because it shows the group timed the run correctly and did not just give up.

Coincidence with a 20 µs window holds back tags near the end of a run, because a partner could still arrive. After a 1 ms run with P being 16 µs, the tag at 62·P (992 µs) is the last one, and it sits inside that window. Today, deleting the coincidence probably drops whatever it held. I want deletion to flush those tags downstream before the measurement goes away. Holding them until the next block is not good enough, since that is what is lost. The test runs twice, deleting between runs, and expects 125 timestamps with ts[62] equal to 62·P. That pins the exact tag at the boundary. A bare count could also pass if the tag were duplicated or shifted.

For the largest unsigned count, 2^64−1 likely crosses into a signed 64-bit value as −1. It then gets treated as zero, negative, or a tiny limit. The wanted meaning is "no limit". So the boundary conversion has to map the top of the unsigned range to an effective infinity, not clamp it to a small number. That covers FileReader.getData, the TimeTagStream buffer size, and FileWriter.setMaxFileSize, and probably any other BigInteger count parameters, which still need a look. The test checks that reading a four-tag recording with that maximum returns all 4 tags, and that a stream with that buffer keeps all 4 tags. It also checks that a writer with that maximum file size never starts a second file, w.1.ttbin.

For refused files, the error paths probably throw after opening a handle and never close it. This happens when a file is not a stream file, when one input in a merge is bad, and when the merge output directory does not exist. Each of those paths needs to close everything it opened before it reports the error, including the good input in a merge. The test counts entries in /proc/self/fd and is skipped where that directory is missing. It fails twenty times per case and asserts fewer than 10 new descriptors. The margin tolerates unrelated JVM activity, while a leak of 60 or more handles would clearly fail.

The sibling test files cover other behaviour and do not depend on these fixes. All these tests are deterministic on the virtual tagger, apart from the descriptor count, which is bounded loosely on purpose.